The data client occasionally corrupts or drops traffic. When a message is sent, a non-blocking socket write may push out only part of the encoded bytes, so the peer gets a truncated packet. When reading, a read that returns fewer than five bytes is silently ignored, so those bytes are lost and the stream falls out of sync. Every sent message needs to go out in full, and every received byte needs to be kept.

Right now the send path wraps the encoded message in a ByteBuffer and calls sockChannel.write once. On a non-blocking SocketChannel that call can write fewer bytes than requested and leave the rest unsent. The fix is to keep calling write while buf.hasRemaining(). On the read side, the data is handed to assembleDataPacket only when readCount >= 5, because the header is one byte followed by a four-byte body length at offsets 1 to 4. A short read below five bytes has already been taken out of the channel, so skipping it throws those bytes away. Every later packet is then parsed from the wrong offset.

I will change the read condition to readCount > 0. Inside assembleDataPacket, when body is shorter than five bytes, I will fill a five-byte header buffer with the leftover bytes and read from the client until it is full. If read returns -1 I throw, matching the "readCount : " style. I still need to check how assembleDataPacket uses body after the header, because a short input becomes exactly the five header bytes. A test should split a packet so the header arrives across two reads, and should check that a large message written through a limited channel arrives complete.